Some classes, such as getTranslation and OverallStatsCardUiModel, now live under the com.bradara.calmetra.uclfantasy package. Compose files that still import them from their old weurofantasy paths no longer resolve, so the build breaks. The imports need to point at the new locations so the module compiles again.

This file builds TopPerformerStatsCardDummyData from OverallStatsCardUiModel.TopPerformerStatsCardUiModel and probably uses getTranslation further down. It imports both from com.bradara.calmetra.weurofantasy.framework. Those classes have moved to com.bradara.calmetra.uclfantasy.framework, so the old paths no longer resolve. The move is partial. R and CollectionStringUtils still come from weurofantasy packages, so I repoint only the two imports whose targets moved and leave the rest alone. Typealiases or forwarding shims in the old packages would also work, but they would keep two names alive. Direct imports keep things simple.

Many other Compose files import getTranslation, UI models, domain types and helpers from the old paths, so each of those needs the same import fix. I should check every import against where the class actually lives now, because it is easy to move one that never moved. No behaviour changes. The real test is that the module compiles, and the previews still render with the same dummy data.